The profile API class can only describe its endpoints. Callers have no simple way to fetch the current user's profile and get a typed result back through the app's usual result callback. Loading the profile should work like the other API helpers, such as the favourites ones.

Right now ProfileApi holds a Retrofit instance and a Gson instance, and it declares the ProfileService interface with a GET and a PUT. It has no method of its own. Anyone who wants the profile has to create the service, call get(), and parse the JSON by hand. Other helpers are moving to small wrapper methods. FavouriteApi, for example, creates its service and enqueues a dedicated callback class that gets the API instance plus a FootballApi.ResultCallback. I'll follow the same pattern. getProfile takes a ResultCallback<Profile>, creates ProfileService, calls get(), and enqueues a ProfileGetCallback built from this and the caller's callback. Letting each caller handle the JSON instead would repeat the parsing everywhere.

For this to compile I need imports for FootballApi and the Profile model. ProfileGetCallback has to exist and turn the response into a Profile, or report a failure through onFailure. That class still needs writing or checking. A test should confirm that a successful response reaches onSuccess with the parsed Profile, and that HTTP errors and network errors reach onFailure.